The related-posts screen has to drive the view model step by step: reset the table, build the paged list, queue the refresh work and clear old work records, each by its own call. The screen wants a few plain lifecycle steps instead, so it can't get the order wrong. Old finished refresh results must not reach a freshly started screen. Paging output must keep reaching the screen's LiveData unchanged.

Today loadRelatedPosts builds a LivePagedListBuilder with the boundary callback and the wrapped fetch executor. It then hooks the result into the relatedLiveData MediatorLiveData through a setValue method reference. enqueueRelatedRefresh queues a OneTimeWorkRequest tagged "related_mic_post_refresh_work" as unique work "name_related_mic_post_refresh_work" with REPLACE. The caller must know to run syncMicData first, then load, then enqueue. Nothing in this class clears finished WorkManager records, so an observer by tag can probably receive a stale SUCCEEDED or FAILED state from an earlier run. I add three thin methods. The first step only runs syncMicData. The start step loads the paged list before enqueueing, so the source is attached before the refresh writes to the table. The clean-up step calls pruneWork on the view model's workManager, matching what the new WorkRequestManager and TaskScheduler do for other screens. I keep these as wrappers rather than folding the work into the constructor, because the screen decides when each runs.

The setValue method reference becomes the shared PrivacyClickListener with kind 8. This matches the other view models, which now pass their MediatorLiveData to a shared dispatch class with a kind number. I still need to confirm that its onChanged branch for kind 8 casts the target to MediatorLiveData and calls setValue. The screen code has to switch to the new calls. A test should pin down three things: pages still arrive on relatedLiveData, start queues the unique work once, and pruning before observing hides old finished results.